Several local variables in MainActivity carry numbered names, such as stickerView2 and editIntent2, that say nothing about what they hold. This makes the sticker-reordering and editor-launch code harder to read. Rename them to descriptive names without changing behavior, matching the cleanup in the other activities.

In the sticker listener, when the touched sticker is not already last, the code takes it out of stickerViews at index and appends it at the end. The temporary is called stickerView2, which hides that this is the sticker being moved to the top. In the editor branch, one path starts ErasImageActivity with editIntent and the other starts ReshapeActivity for result 201 with editIntent2. The "2" probably exists only to avoid a name clash, but the two variables sit in separate branches, so no clash exists. I'll name them movedSticker and reshapeIntent.

This is a pure rename. The early return when index equals the last position, the remove-then-add order and the request code 201 all stay the same. Both variables are local to their blocks, so nothing else in the file should need editing. OptionActivity and ErasImageActivity get the same kind of renaming. No behavior test is needed beyond a clean compile.